The restartable lambdas in our presenters leave their parameter types to inference. So it is unclear whether the params argument is a Map<String, Object> or something else, and the compiler may not infer the intended types. Each lambda should state its argument types explicitly. Behaviour must not change.

In FeedbackRecordListPresenter, onCreate registers REQUEST_GET_FEDDBACK_LIST with a four-argument lambda (params, extra1, extra2, extra3). It forwards params to requestGetFeddbackList and never uses the other three arguments. None of them has a declared type, so the compiler must work everything out from the restartable signature. That overload probably takes a generic four-argument factory, and inference for it can be fragile or ambiguous. The fix is to declare params as Map<String, Object> and the extras as Object, which also means importing java.util.Map. The file may already import Map, but I'd rather not assume so.

The other presenters get the same treatment. Each one uses whatever type its API expects: Map<String, String> in some places, Boolean or Integer for the second argument in others. I could add casts or a typed helper instead, but explicit lambda parameters are the least invasive option and leave the chain untouched. I should still check that requestGetFeddbackList takes Map<String, Object>. A compile-and-smoke test that the list still loads would cover it.